Several dialogs, TeenModeDialog among them, make their window and decor view transparent by passing a bare literal 0 as the colour. That is hard to read and easy to mistake for something else. The transparency should be stated by name, behaving exactly as it does now.

In TeenModeDialog's window setup, I clear the decor view padding and then call window.setBackgroundDrawable(new ColorDrawable(0)) and getDecorView().setBackgroundColor(0). Zero is fully transparent ARGB, so the behaviour is correct. The problem is that a reader has to know that 0 means transparent. The same pattern turns up across the other dialogs, sometimes written 0 and sometimes 0x00000000, so the style is inconsistent as well.

I'll swap both literals for Color.TRANSPARENT and add the android.graphics.Color import. I considered a transparent colour resource or a shared helper in CommonDialog, but not every dialog extends CommonDialog, since some extend Dialog directly. The platform constant is the smallest and clearest change. Color.TRANSPARENT equals 0, so nothing at runtime changes, and the width and params code afterwards stays as it is. No new test is needed. A visual check that the dialog still shows with a transparent background at its usual width is enough, and it should also be run on the sibling dialogs that get the same edit.